The department resource type is written as the bare string "dept" in several system services: data-resource lookups, role data editing and role-data tree expansion. Each place repeats the same magic string to decide whether to read from the department table instead of the data-resource table. That makes the dispatch easy to break through a typo or a later rename. All these checks should use one shared definition of the department type. Routing stays exactly as it is.

Right now SysDataResourceServiceImpl compares the resource type against the literal "dept" in two places. In the list query it checks the type on the incoming vo and, when it matches, calls sysPmB01Service.selectDeptResources; otherwise it uses sysDataResourceMapper.selectDataResources. In asynSelectDataResource it checks params.get("type") and picks between asynSelectDataDeptResource and the mapper. SysRoleServiceImpl and SysRoleDataServiceImpl make the same "dept" comparison for their own department-versus-resource split. The literal is duplicated with nothing tying the copies together. I want every one of these checks to read from a single constant. The shared Const class in aizzbcommon already has a ResourceConstants group, so I'll point all the comparisons at RESOURCE_TYPE_DAPE there. The name is an odd spelling, but it is the project's identifier. Before relying on it, I still need to confirm it holds exactly "dept".

I'll keep the constant on the left of equals. The vo's type or the params entry can be null, and this order stays null-safe just like the literal did. params.get returns Object, and String.equals(Object) still works with it. Each file needs the Const import. A quick test should check that a "dept" type goes through the sysPmB01Service path, and that other types and a null type go through the mapper, in both methods.